The bottom navigation item view no longer exposes its checked state as a plain property. Its state is now read and written through explicit getChecked and setChecked calls. The main screen still uses the old property form, so it no longer fits the view's API. The main screen needs to work with the new accessors without any change in behaviour: tapping the tab that is already selected must not reload its fragment, and exactly one tab must be shown as checked.

In MainActivity, each of the four bottom tabs (index, demand, service, me) has a click handler. Each handler reads the tab's `checked` property. If the tab isn't checked yet, it calls `renderBottomViewChecked` and swaps in a fresh fragment through `ActivityUtil.changeFragment`. `renderBottomViewChecked` walks `mItemViewList` and assigns `checked` to true only for the clicked view. `MainBottomItemView` now offers getChecked and setChecked as explicit functions instead of a Kotlin property, probably as part of its own rework. The property syntax here therefore no longer matches, and I only need to switch these call sites to the function form.

I'm keeping the logic exactly as it is. The negated check stays, so tapping the current tab doesn't rebuild its fragment. The loop still passes the equality comparison `it == clickedItemView`, so every other tab is cleared and only the clicked one is set. I'm not folding the four near-identical handlers into one helper, because that would go beyond adapting to the API. Other users of `MainBottomItemView` in the project probably need the same update, and that still needs a look. A test should check two things: tapping an unchecked tab makes it the only checked item and replaces the fragment, and tapping the already-checked tab leaves both the fragment and the checked states unchanged.